In this map file, the code that reads the latest finish callback, place-selection callback and dashboard map input from their `State` holders should read them the same explicit way the other screens now do. The reads must still return the current value when they run.

Several `State` holders in this file carry a nullable `(MapCoordinate) -> Unit` finish callback, a nullable `(AddressPlace) -> Unit` place callback and a nullable `DashboardMapInput`. They are probably built with `rememberUpdatedState` so that long-lived effects and map listeners always see the newest value. Right now those reads are probably inline `.value` or delegated accesses spread across the composable. The other screens are moving to small private top-level accessors that take the `State` and return `.value`, and I want this file to match. A single generic extension would be shorter. I still follow the existing one-typed-function-per-use pattern so the call sites read alike across files.

These helpers are plain functions, not composables. The read therefore happens whenever the caller runs, inside a listener or effect, and is not captured once at composition. That keeps the latest-value behaviour. All three types are nullable, so call sites still have to handle null, for example by invoking the callback only when it is present. The actual call sites in this file still need a look and need to be switched over. A test should check two things. First, after the callback is swapped on recomposition, finishing the map invokes the new callback, not the old one. Second, a null callback or null map input causes no call.